PayBtcFeeActivity takes DensityUtils from the walletconnect package and calls dpToPx. The shared common utilities module offers the same dp conversion, and the pay screens should depend on that one helper. The 40dp margin above the error layout must behave as it does now.

Today, PayBtcFeeActivity posts a runnable that runs once errorLayout has a measured height. It sets buttonMarginLayout's bottomMargin to that height plus DensityUtils.dpToPx(mContext, 40.0F), using the walletconnect DensityUtils. The plan is to move the pay screens onto com.ralvovel.common.utils.DensityUtils. GsonUtils already comes from that package in this file. The common class names the conversion dp2px, so both the import and the call site need to change.

I'm making a straight swap rather than keeping a wrapper around the old helper. PayEstimateFeeFragment has the same margin code and is getting the same treatment. Before I switch, I still need to confirm that dp2px takes a Context and a float, returns an int, and rounds the way dpToPx does. If it doesn't, the margin could drift by a pixel. The other walletconnect imports, such as AccountManager and NumberFormatter, stay as they are. A check should confirm that the button still sits 40dp above the error layout.